The instant messenger stub binding is wired into LoginTest's shared menu-starting helper. Every test that starts the menu is stuck with a messenger that drops everything. Tests need to choose which binder the menu gets, so each test can supply its own instant messenger when it needs one.

Right now LoginTest.startMenu registers a ComponentName for InstantMessengerService with Robolectric's bindService shadow before it builds FrePatMainMenuActivity. The binder is a Messenger on the main looper whose handler ignores every message. Because this lives in the shared static helper, MediaTest, which reaches the menu through LoginTest.logIn and startMenu, gets the same dropping binder every time. No caller can swap in a binder that records or answers messages. I'd rather not add a binder parameter to startMenu, since the LoginTest callers would then have to pass one. So I'm moving the registration into MediaTest's logIn, which will take an IBinder. A no-argument overload will keep today's dropping messenger as the default.

After this, startMenu only builds the activity and idles the main looper. That leaves ComponentName, Handler and Messenger unused in LoginTest, so their imports go. MediaTest's logIn will do the login itself: set the account field, click the login button, then build the menu from the next started activity. It also gets its own shown helper. I still need to check that no other LoginTest path starts a profile that binds the service and quietly relied on the registration being there. The tests should pin down that a caller-supplied binder is the one the menu ends up connected to.